FAQ entries whose question or answer is longer than 127 bytes cannot be loaded back after saving. The stored length comes back negative, and LoadData fails when it tries to size the array from it. Saved FAQ entries should reload reliably. Strings up to 255 bytes should round-trip intact. Anything longer should be stored in a bounded form that still loads, not break the record.

Right now SaveData writes each string's byte length with a plain (byte) cast, and LoadData passes ClbRms.readByte() straight into new byte[...]. Because the byte is signed, any length from 128 through 255 reads back negative and the allocation throws. Lengths of 256 or more wrap silently, so the stored length no longer matches the bytes written after it. That throws off every field read afterward. The existing comment above the write already points out the negative-length problem.

I'll keep the one-byte length prefix so the record format stays the same and existing records still parse. On load I'll mask the byte with 0xFF, which makes it read as unsigned and covers 0–255. On save I'll clamp the length to at most 0xFF and write only that many bytes, so the prefix always matches the payload. The cost is that longer strings get cut to 255 bytes. Moving to a wider length field would avoid the cut, but it would break records already stored. The cut is on bytes, not characters, so a multibyte character can be split at the end.

Both question and answer need the same treatment. Tests should round-trip strings of 127, 128, 255 and 300 bytes. The 300-byte case should come back as the first 255 bytes, and it should not disturb fields read after it.